When a customer opens a shop's info page and taps the ordered-items list on someone's review, the sheet of dishes that opens should report those dishes as seen to analytics. That means a shop item exposure event carrying each dish name and marked as coming from the comment page. This has to hold in every supported language, not only in English, so that exposure data from reviews is complete.

The shop-info tests already drive a device through a shop, log in, and check review behaviour like the "Good" tap hiding "Anonymous". None of them covers analytics from the review's ordered-items sheet. I can't see from the test file which sheet implementation each language gets, so I want a test that proves the exposure is reported both ways. I'll loop over "en" and "zh", saving the language with LanguageUtil.saveLanguage before opening the shop, because the other-language path is the one most likely to miss reporting. I'll clear SensorsDataAutoTrackHelper.EVENTS after login so login events don't pollute it. Then I tap "order_recyclerview" and let the UI settle until stable, since exposure is probably reported after layout.

The assertion finds the first event starting with "shop_item_exposure " and checks that it holds the commodity_name "Pork Dumplings (12)" and the page_source "comment". If no such event exists, the failure message should show the language and everything that was captured, so a miss is easy to diagnose. I'll back out twice so the next language starts clean, and I'll check whether the app code needs a fix once the test runs.